The group member search edge model still reaches its node type as a nested member of the MembersBarDataModels holder. The group member data model is moving out to stand as its own top-level class, like the other GraphQL models around it, so this reference will no longer resolve. The edge model needs to point at the group member data model in its new home everywhere it uses it, so that JSON, Parcel and flatbuffer reads keep producing the same node. Behaviour must not change: only where the type is found.

Today the edges model imports the outer MembersBarDataModels class and names its node type as MembersBarDataModels.GroupMemberDataModel. That nested name appears in the field declaration marked with the "node" JsonProperty, in getNode, in the private Parcel constructor (both as the cast and as the class whose class loader readParcelable uses), and in readFromBuffer (as the cast and as the class literal passed to readModel). Once the group member model is split out into its own top-level class, MembersBarDataModels$GroupMemberDataModel, every one of these spots breaks together, so they all have to move together.

I am not adding a shim or keeping a nested alias on the holder. The neighbouring models making the same move, the GroupCommonDataModel edges and the DefaultImageFieldsModel users, all switch to importing the top-level class directly, and the Builder for this same edges model does the same for its node field. Matching that keeps one pattern across the project. The import narrows from the holder to the specific class, and each use swaps over. The class literal matters most: readParcelable takes its class loader from it and readModel uses it to decide what to build. Both must name the same concrete class the writing side uses, or the node could come back as the wrong type or fail to load. The existing comment says a null node written by writeToParcel reads back as null, and nothing here should change that.

Other files still using the nested name will need the same treatment. The Builder is not one of them. Any code calling getNode and storing the result in the nested type probably needs a look as well. A test should round-trip an edge with a node through Parcel and through the flatbuffer path and check that the node's class and fields survive. It should also do the same with a null node, to confirm it stays null.